When the device rotates, or Android otherwise recreates the activity while a manager is viewing a store's detail pages in the CRM, the store detail fragment comes back without its store and crashes. These pages should survive recreation so the manager can keep working.

ManagerStoreDetailFragment gets its store only through newInstance, which assigns mData directly. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so mData is null. Then initComponents dereferences mData!!.name to set the nav title, and the app crashes. The pager fragment and InventoryFragment share the same weakness and need the same fix. InventoryFragment's comment even says a fragment made any other way throws on first access.

I'll put the store in the fragment's arguments inside newInstance as a serializable under "STORE". Arguments survive recreation, and a custom constructor or field-only approach does not. In initComponents, only when mData is null, I restore it from the arguments before calling super.initComponents(), since the base class probably uses mData too. I keep the direct assignment so the normal path works as it does today. Store must be Serializable for this; the cast assumes it is. A test should open a manager's store, go to its inventory page, recreate the host, let it settle, and check that the CRM activity is still current without a crash.